When the finger goes down on the book, the page curl should start right there on the curl view. Today the press only calls back a generic two-argument listener. The curl view itself is not asked to begin the curl. Moves and releases then work on a curl that was never properly started, so the press, drag and release should all drive the same view.

At the moment SwipeDragHandler records the press, stops swipeAnimatable and checks enabledState. It treats pageChangeListenerState as a Function2. When that is non-null, it works out a start offset, sets pageOffsetAnim and pageCoordAnim, and invokes the listener with the offset and the press y. The move side, CurlDragEndHandler, reads a view state as JallaVoView and calls dragTo and requestRender. On the view, startCurl now takes an (x, y) and begins the flip under renderLock. So the press should hand the view the same offset and y through startCurl instead of going through an opaque callback. I keep the existing guard and only change what the state is read as: if it is disabled or there is no view, the direction stays None and no offsets are set.

startCurl quietly does nothing when a flip animation is still running, when there is no page at G[0], or when the renderer has no front bitmap. That is the same rule a drag follows, so the press needs no extra checks of its own. Whatever fills pageChangeListenerState probably has to store the curl view and not a lambda; that still needs a look. A test should check that an enabled press with a view calls startCurl with the pageOffsetAnim value and the press y. It should also check that a disabled press, or one with a null view, calls nothing and sets no offsets.